The home episode adapter's bind method carries noise. It copies the bind position into a throwaway local named `ff`, and the click handler has a stray space in `holder. itemView`. Sibling adapters share the same pattern. The code should be tidied so it reads cleanly while the click still opens the server page with the same extras and the same values.

In `onBindViewHolder`, `EpisodeHomeAdapter` copies `position` into `int ff`. Its only purpose is to pass `String.valueOf(ff)` as "Current_List_Position" when the row is clicked. The lambda or anonymous listener can capture `position` directly, because it is never reassigned, so the copy adds nothing. I'll drop it and use `position` in the intent. I'll also remove the stray space in `holder. itemView`. The extras stay identical: "title", "id", "type", "Current_List_Position" and "se" built as "S"+temporada+"E"+episodio. The target class stays `Serverpages`.

The value is still the bind-time position, so if the list shifts before a rebind it can be stale, just as now. `getAdapterPosition` would fix that, but it changes behaviour and is out of scope here. `EpisodeAdapter` and `EpisodeExtractAdapter` get the same cleanup. A test should check that clicking a row at index N still sends "Current_List_Position" as the string form of N along with the same "se" value.